When a sync call to the server returns a body that cannot be turned into a response object, the record being synced can end up with no recorded outcome. This affects party masters and every voucher type: sale and purchase quotations, orders and invoices, receipts, payments, journals, and debit and credit notes. The failure should be handled the same way a parse error already is. The record should be marked with the error and carry the server's message, so users can see why it did not sync and retry it. A bad response should never be skipped silently or crash the sync run.

Each sync method in SyncDataService posts one record, then casts the result of deserializeData on httpResult.Message to the matching response type. That call sits inside a try block. Its catch builds a fresh entity, such as EMobilePartyMaster or EMobileSalesVoucher, so that the record gets an outcome even when parsing fails. The comment near the party master code says this directly: errors are handled below instead of propagating, so the record still gets an outcome. The pattern repeats for twelve record types.

The gap is that the catch only runs when deserializeData or the cast throws. If it returns null instead, the try block finishes normally and the method goes on with a null response. That can happen with an empty body, a literal null, or a body the deserializer quietly gives up on. The code after the try probably reads fields from the response to update the local record. With a null response that is likely a NullPointerException outside the protected block, or at best a record left in limbo. Either way the promise in the comment is broken.

The smallest fix that keeps that promise is to treat a null result as a failure inside the try. I will throw a new Exception built from httpResult.Message right after the cast. That sends the null case into the existing catch, so the same entity is built and the same error outcome recorded. The server's message rides along as the exception message, which is the most useful text I have to show the user.

I looked at two other routes. One is making deserializeData itself throw on null. But it lives in ServiceBase and other callers may rely on getting null back, so changing it could alter behaviour elsewhere; that would need a look across the project first. The other is an explicit else branch after the try. That would copy each catch body's entity-building logic a second time in twelve places, and the two copies would drift apart. Throwing inside the try reuses one path per method.

There are edge cases. httpResult.Message might itself be null or empty. new Exception with a null message is legal and the catch still runs, but the recorded message would be blank. Whether the catch body copes with a null exception message still needs a check where it reads it. I also need to confirm that a response which parses but reports a failure is not affected. This guard only checks for null, so that existing handling stays as it is. The check has to go into all twelve methods: party master, the three sale and three purchase voucher kinds, receipt, payment, journal, debit note and credit note. Missing one would leave the same silent hole for that type.

A test should stub the HTTP layer so deserializeData returns null for a given record type. It should then check that the record gets the same failure outcome a malformed body produces, carrying the raw server message, and that the sync does not throw. One such case per record type, or a parameterised test over all twelve, would catch a method that was missed. A control case with a valid response should show the success path unchanged.